In the sheet that confirms a product was added to the cart, the view-model fields have misleading names. The field named `cartViewModel` holds the `AddToCartViewModel`, and the one named `frequentlyBoughtViewModel` holds the activity-scoped `CartViewModel`. Anyone reading or changing the sheet has to check each field's type to learn what it really does. Each field should be named after the view model it holds. The names should match the other screens that use these same view models, and behaviour must stay exactly the same.

At the moment the sheet has `cartViewModel` typed as `AddToCartViewModel`. It observes add-to-cart results through `handleAddToCartEvent` and calls `addProductToCart` from the FAB click listener. A separate `frequentlyBoughtViewModel` is typed as `CartViewModel`, scoped to the activity, and feeds `handleCartState` through `observeItems`. The frequently-bought data actually comes from `viewModel`, so that second name points at the wrong thing. On top of that, the name `cartViewModel` sits on a different type from the one that means "cart". Several other screens have the same kind of mismatch, for example `omnibusViewModel`, `stockAlertViewModel` and `eventsViewModel` all holding `CartViewModel`. I'm aligning them all on one convention so a name always implies the same type.

The fix is a pure rename. `AddToCartViewModel` becomes `addToCartViewModel` and `CartViewModel` becomes `cartViewModel`. Delegates, scopes and subscription order stay as they are. The main risk is a swap: renaming the second field to `cartViewModel` before renaming the first would collide or silently rebind calls. So I need to make sure `addProductToCart` and `observe` end up on `addToCartViewModel`, and `observeItems` on `cartViewModel`. The KDoc about activity scoping has to stay with the `CartViewModel` field. No new test is needed. Existing tests for the sheet should still show the FAB calling `AddToCartViewModel.addProductToCart`, and cart items updating the button state.